The screen for choosing child tags in "add expertise areas" has fallen out of step with the shared list-adapter base class, which is being brought to one consistent API across the app along with related screens. The fragment still reads the adapters' backing list under the old accessor name, so it no longer matches the adapter contract. It should work with the current contract and behave exactly as before: toggling child tags, the 10-tag cap, deselecting from the selected grid, the "已选 (n)" count, and saving the selection back to the parent category.

Every access this fragment makes to the two adapters' backing lists goes through `items`. That covers the click handler on `selectChildSortAdapter`, which clears the matching entry in `childSortAdapter` by `tagId`, and the toggle handler on `childSortAdapter`, which refuses a new selection once the selected grid holds 10 or more. It also covers the save button, which marks the parent selected when the selected grid is non-empty and hands the child list back as `doctorTagTreeList`, and `updateSelectedCount`, which rebuilds the selected grid from the `isSelect` flags and writes the count label. The base adapter now exposes its list as `data`, so all of these references need to move.

The same alignment is going on elsewhere. Another adapter caller switches from `setData(true, …)` to `addAll(true, …)`, and a fragment reads `mViewModel.loading` where it used to call `getLoading()`. This looks like a project-wide cleanup of the base classes. I could keep an `items` alias on the base adapter, but that would leave two names for one list, and the point of the cleanup is a single contract. So I'm updating the callers.

The logic itself stays the same. `addAll(true, selectSort)` and `clear()` on `selectChildSortAdapter` are already the calls this screen uses, so only the list accessor changes. The comparison against 10 stays `>=` and stays inside the `!isSelect` check, so the cap still applies only when selecting and deselecting at the cap still works.

One thing I need to confirm is the type of `data`. It is assigned straight into `doctorTagTreeList`, so it has to be the same list type as that property. It is also a live reference to the adapter's list, so later changes to the adapter would show up in the view model's tag tree. That was presumably true of `items` as well, but it is worth checking in the base adapter. `data[position]` inside the click listeners also relies on `position` being an index into that same list, with no header offset. Both handlers already assume that.

A test should pin down the behaviour, not the names. It should check that selecting an eleventh tag shows the "最多选择10个标签" toast and leaves the flags unchanged, and that deselecting at the cap still works. It should check that tapping an entry in the selected grid clears the child with the same `tagId` and refreshes the count text. And it should check that saving sets the parent's `isSelect` to whether any child is selected, and stores the child list with its flags intact.